Several test classes each carry their own copy of the same "idle the main looper until a condition holds, fail after a timeout" helper. Some use a separate waitFor helper that gives no failure message. Tests should share one waiting helper that names what timed out.

Right now AddressJobsTest, MessagesTabTest and ImagesAndFilesTest each have a private waitUntil. PayTestSupport has a package-level one. All four have the same body: up to 200 rounds of idling the main looper, checking the condition and sleeping 50 ms, then a final idle and an assertTrue that reports "timed out waiting for" plus a description. ProtocolTest and FeedBackTest instead use account.Waits.waitFor, which takes no description, so a timeout there says nothing useful. TestBackend is already the shared entry point every networked test calls, so it makes sense to put one public static waitUntil there. A new utility class would just be one more place to look. The behaviour must match the copies exactly so that no timing changes.

Then I delete the private copies and the one in PayTestSupport. I also drop their now-unused imports, such as BooleanSupplier, Looper and shadowOf where nothing else uses them. Callers switch to a static import from TestBackend. The pay tests that imported PayTestSupport.waitUntil need repointing too. ProtocolTest and FeedBackTest move from waitFor to waitUntil with a description, and their test methods must declare throws Exception because the helper throws InterruptedException. Whether Waits still has other users needs a look. The existing tests passing unchanged is the check.